The WAN port MBean's attribute getters crash with a NullPointerException when the resource returns no operational status value. The port speed getter can also return garbled text when several threads read it at once. Both getters should behave reliably under these conditions.

Two getters in WANPort, the speed getter and the one taking `attr`, read ATTR_OPERSTATUS from `resource` when GA_CALLED is false. They cast the result to Integer and call `oper.intValue()` to compare against NOT_PRESENT. `resource.getAttribute` can probably return null, because the very next read of `value` is already null-checked. When it does, the unboxing throws. I want a null `oper` to be handled the same way as a port that is not present: skip the inner read and fall through. That means adding `oper != null &&` to the condition, not wrapping the call in a try/catch.

The speed getter formats through `speedFormatter`. This is probably a shared java.text NumberFormat/DecimalFormat, and those classes are not thread-safe. Since MBean getters can run from several JMX threads at once, I'll synchronize on the formatter around the `format` call. That is cheaper than building a new formatter per call and keeps the existing field. A test should mock the resource to return null for ATTR_OPERSTATUS and assert that neither getter throws. It should also format speeds from many threads at once and check the strings are correct.